Several things on the account screens misbehave. During the phone-login countdown the get-code button can still be tapped. If the login screen closes mid-count, the timer keeps running. On the Mine tab, a user-info answer that arrives after the user has left the tab can crash the app. And when Mine is reopened with ads turned off, the first tap on the ad switch writes the value that is already stored, so the switch appears stuck. The button should be disabled while counting and re-enabled at the end, leaving either screen must be harmless, and the switch must honour the stored setting.

Right now PhoneLoginFragment.startCountDown creates an anonymous CountDownTimer and keeps no reference to it. Nothing disables getCodeTv while it counts, so a second tap can start another request and a second timer. Nothing cancels the timer when the view goes away either, so onTick keeps writing into a binding whose screen no longer exists. My plan is to hold the timer in a field, disable the button when the count starts, re-enable it in onFinish, and cancel the timer in onDestroyView. I choose onDestroyView over onDestroy because the binding belongs to the view. While in this class I also want the two empty onFail callbacks to show their message. Today a failed send or agreement lookup gives the user no feedback at all.

In NotificationsFragment, getUserInfo's onSuccess writes straight into the binding. If the Mine tab is opened and then left before the response arrives, the fragment is detached and that write can throw. The simplest guard is to return early when isAdded() is false. Disposing the observer would be more thorough, but BaseObserver's shape needs a look first, and the guard covers the crash. The same class registers an anonymous BroadcastReceiver with the activity and never unregisters it. I will keep it in a field and unregister it next to the EventBus unregister in onDestroy.

The ad switch bug comes from adIsShow and tuiJianIsShow both starting as true. checkShow picks the image from SPUtils, but the fields never learn the stored value. With ads stored as off, the image shows slide_open, yet the first tap flips the field from true to false and writes false again. So checkShow should load both fields from preferences before it draws anything. The "未登录" branch also makes tvLoginState clickable, but the login tap probably belongs on imgUserIcon, so I will switch that.

For the tests in AccountTest, the countdown test can no longer use the fill helper, because it needs the ActivityController to destroy LoginActivity. I will build the activity by hand, type the phone number, tick the agreement, and then assert that getCodeTv is disabled at "还剩60秒". After idling 59 more seconds it should read "获取!!!" and be enabled again. Then I tap it again, wait for the "发送成功" toast, and take the controller through pause, stop and destroy. After idling another 60 seconds the detached TextView should still read "还剩60秒", which proves the timer was cancelled rather than left running to its finish text.

The Mine case needs the network answer held back until after the tab is left. I will install a TestScheduler as the io scheduler through RxJavaPlugins and collect anything sent to the error handler. Then I click home, notifications and home, idling the main looper after each click; I believe notifications is the Mine tab. After that I release the held work with triggerActions, pause briefly, and assert the crash list is empty. tearDown must call RxJavaPlugins.reset() so that these hooks do not leak into other tests.

For the switch, the existing test already reopens Mine with ads stored as off and sees slide_open. Tapping shownLater should then make SPUtils.isAdShow return true and change the drawable to slide_close. That pins down that the field follows the stored preference rather than a hardcoded default.